ChatMainWindowFragment has no direct way to reach the chat window UI it hosts. Code in the fragment, and probably its callers, needs to drive the chat window itself, for example when handling actions or the selected bubble, without looking the view up over and over.

Right now ChatMainWindowFragment keeps handledActions, a nullable viewModel and a private selectedBubble. It has nothing that points to the ChatWindow component from the chatuikit package. Anything that needs to work on the window has to go through other routes. I want a fragment-level property of type ChatWindow. I'm making it lateinit rather than nullable because it is probably set up once the view exists and is always present after that, so callers don't need null checks. It stays public so collaborators can reach it, like viewModel.

The main edge case is access before it is set. That would throw UninitializedPropertyAccessException, so I still need to check where the view gets created, assign the property there, and make sure no early callback reads it first. Other files probably change to set and use it. A test should check that the property is set after view creation and that action handling works against it.